Two related problems affect both preference readers, ReunionPrefs and PublisherPrefs. First, if a stored value's cipher text can't be decrypted, for example after a key change, getString returns the raw stored JSON as if it were the real value. It should return an empty string and leave the stored entry untouched. Second, when an entry still under a plain key already holds an encrypted value, migrating it to the hashed key writes the decrypted secret back in readable form. Migrated values must always end up encrypted.

In both classes, decrypt starts with the input as its result. It parses the input as JSON and, when encFlag is set, replaces the result with CryptoUtil.decrypt of encVal. A single catch for any exception leaves the result as it was. So a value that isn't JSON comes back unchanged, which is correct for old plain values. But an enciphered value that fails to decrypt also comes back unchanged, and callers then receive the raw JSON text. I want to split the handling. A JSONException keeps the input, since that is how plain values come through. Any other exception sets the result to "". The javadoc in both classes has to describe this new behaviour.

The migration branch in getString calls persist(isKeyEqual, isValEqual, key, decResult). Take a plain key whose value is already sealed. The decrypted text differs from what is stored, so isValEqual is false, and persist probably writes decResult under the hashed key without encrypting it. Whenever this branch rewrites an entry, the value should be stored encrypted. So I will pass true for that flag instead of isValEqual. Entries already in the new form, with a hashed key and an encrypted value, still return early without being written.

A broken value under the hashed key is the case to check. decResult is "", which differs from the stored text, and the key isn't the plain one. The early return therefore applies, nothing is written, and the broken cipher text stays in place rather than being overwritten with an encrypted empty string. The tests should cover three things for each class. A sealed value under a plain key reads back as "secret", and its hashed entry does not contain that text. A broken value reads as "". The stored broken value is left exactly as it was.